The review tests each carry their own private routines for walking a view tree, both to collect the texts a row or dialog shows and to locate a view by its label. Other test classes in the suite have near-copies that disagree in small ways, such as whether texts are trimmed or whether hidden views can be matched. A row in one test can therefore read differently from the same row in another. I want every test to read and find on-screen text the same way, so results agree across the suite.

In ReviewTest today, rows() builds each list row by inflating the adapter's view and passing it to a private shown() walker. shown() skips any view that is not VISIBLE, keeps non-blank TextView texts after trimming, and descends into ViewGroups. button() gets the latest dialog and, if it is showing, calls a private find() that returns the first TextView whose text equals the label. That find() never checks visibility, so it can return a hidden view. MyApplyTest's find() does check visibility, and its texts() does not trim. The same idea is coded several ways, which is the root of the inconsistency.

The run.Device class already offers texts(), and MyApplyTest already calls it on an activity. I will route ReviewTest through Device.texts for rows and a Device.find for the dialog button, and delete shown(), find() and the TextView import. I could instead make ReviewTest's copies canonical and have the other tests extend from them, but helpers that live in a test base class cannot be shared by every test the way a small utility in run can. I still need to confirm that Device.find takes a root view and a label and returns null when nothing matches, because button() relies on that null.

Two behaviours may shift. Whether trimming and the visibility filter in Device.texts match shown() decides whether row strings still join to the same values with " ". Whether Device.find skips hidden views decides whether button() can still reach a view it used to reach. The same work is needed in SpMainActivityTest, MyApplyTest and AppTest. AppTest's tapInDialog should return a list of texts rather than a joined string, so its callers need updating too. The review tests should pin down that row strings and dialog button taps behave as before.